The app-open ad classes (AppOpenAdHelper, AppOpenAdManager, OnShowAdCompleteListener) live in a separate `com.belneza.manager.ad` package, while other ad code such as GraviteAdsManager sits under `com.belneza.managers.ad`. All ad code should live under one package so it is easier to find and maintain.

The application class imports AppOpenAdHelper, AppOpenAdManager and OnShowAdCompleteListener from `com.belneza.manager.ad`, but GraviteAdsManager from `com.belneza.managers.ad`. The splash screen likewise imports OnShowAdCompleteListener from the singular package. So there are two near-identical package names for the same concern. The plural `managers` is already used by GraviteAdsManager, so I consolidate on it rather than moving GraviteAdsManager back to the singular one.

The class files themselves need their package declarations updated and probably need to move directories. Then every importer must point at the new package, including this application class and the splash activity. I still need to search for any other users, such as fully qualified references, same-package code that relied on no import, or ProGuard/keep rules naming the old package. Nothing changes behaviourally. A successful build, plus a quick check that the app-open ad still shows on splash, is what matters.